The view binding classes for several screens, including the side menu, physiotherapy, diagnostics and CMP screens, look up their child views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve, and the module probably fails to compile wherever the bindings are used. Every affected binding should take its view ids from `R.id`, keeping the same view names, the same lookup order and the same missing-view behaviour. The screens can then be built and inflated again, and a missing view is still reported by its real id.

The `bind` method in `FragmentSideMenuBinding` works through one labelled block, `missingId`. Before each lookup it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a result is null. That way, on the error path, `id` holds the view that was missing. The order here runs from `ib_back` through the `iv_*` image views, the `ll_*` and `rl_*` layouts, `toolbar`, and then `tv_city`, `tv_locality` and `tv_title`. The problem is not in this logic. Every id is read as `R.ViewId.<name>`, and the resource class puts view ids under the nested class `id`. `R.ViewId` probably does not exist at all, so nothing in this method compiles.

The other binding classes have the same fault. `ActivityPhysiotherapyBinding` and `ActivityDiagnosticsBinding` follow the same pattern of assigning and then passing `id`. `ActivityCmpBinding` differs a little: it assigns `id`, but then passes `R.ViewId.<name>` straight into `findChildViewById` a second time. In that file both references have to change, not just the assignment. If I fix only the assignment, the file still fails on the lookup argument.

The fix I want is to replace `R.ViewId` with `R.id` and change nothing else. I could use the CMP style everywhere, or the reverse, and pass `id` in every file. But changing that pattern is a separate matter from the broken qualifier. In CMP both forms refer to the same constant, so the behaviour is identical either way. I will keep each file's current shape, so the change stays small and easy to review. I also considered adding some alias class called `ViewId` so the existing references resolve. I am rejecting that. It would hide the mismatch and add a second name for every id, which anyone reading the code later would have to reconcile.

Edge cases are mostly about names. Every view name used here, such as `iv_downloadReport` with its mixed case, `ll_healthlockerMybooking`, `rl_menu_hospital_locator` and `sort_lab`, has to exist exactly as written under `R.id`. I should confirm each one against the layouts rather than assume it. The field types must also still match what each layout declares. `rlCart` in diagnostics and physiotherapy is a `ConstraintLayout` despite its prefix, and the side menu uses custom views such as `RelLayoutSideMenu` and `TextViewMx`. The lookup returns the view cast to the declared type, so a mismatch would only show up at runtime, not when compiling.

Further binding classes are affected besides these, so I need to search the whole module for `R.ViewId` and clear every occurrence. That includes the lines in the diagnostics and CMP files that come after the portions I have been reading, such as `rl_location` and everything below it. After the search, there should be no remaining reference to `ViewId` anywhere. The code past the block that turns the saved `id` into an error probably needs no change, but I should check it to be sure.

For tests, the first check is that the module compiles. After that, a test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the views partway through the sequence. It should assert that the failure names that view's `R.id` entry, which confirms that `id` still tracks the lookup that failed and not an earlier or later one.